When a viewer accepts a host's battle challenge, his app opens its go-live screen with the server's answer, but that screen never joins the battle. The answer describes his own new stream and only points at the host's stream through pvpStreamId, so he broadcasts alone in his own channel. The answer should let him broadcast in the host's channel, show the battle bar, and still end only his own stream when he ends his live.

Today the accepted startPvp answer's first data item is the challenger's own new stream: its userId is his (6) and its pvpStreamId names the host's stream, ls1001. The go-live screen takes the channel from the model's _id, so he broadcasts in a channel of his own, and neither screen sees the other. I could teach the go-live screen to prefer pvpStreamId as the channel. But the host's screen already works from _id, and the answer is meant to be opened "as it does". So I would rather make the answer match what the screen expects: _id is the host's stream, competitorInfo carries his id, and pvpStreamId names his freshly created stream.

That swap has a catch. Ending his live must now close the stream named by pvpStreamId, not the one named by _id, or he would end the host's broadcast. Whichever end-live path the competitor side uses still needs a look to confirm it picks the right stream. The viewer-side test should check the new answer shape: _id is ls1001, competitorInfo.id is 6, and pvpStreamId resolves to a stored stream whose userId is 6, with the host's isPvp set. It should then broadcast as asha in ls1001, open his screen, and assert the PVP bar is visible. Finally it taps end, confirms with tv_end, and checks his stream is inactive while asha's stays active. Clearing isPvp on her stream afterwards keeps the battle clock from publishing into later tests. The go-live test should also assert that both screens enter the battle.